When account updates arrive in quick succession, the toolbar can end up showing stale account info: an older update that finishes processing late overwrites a newer one. The toolbar should always end up showing data from the most recent account update.

Right now handleData launches a separate coroutine on viewModelScope for every emission. Each one awaits buildAccountInfoList, which, per the comment, hops to Dispatchers.Default. Nothing orders these builds, so a slow build for an earlier account can finish after a faster one for a later account. It then assigns infoList, and the tooltip, last. That leaves old data on screen until the next emission arrives. I want to number each call as it starts and remember the highest number already shown. A result whose number is below that gets dropped, including its tooltip and progress updates, because a newer result has already set them.

I'm not cancelling the previous job, which would be the other obvious route. Under a steady stream of updates, cancelling could starve the UI: nothing would show until the emissions paused. With numbering, every finished build that is newer than what's on screen still gets shown. The counters are probably only touched on the main thread. The increment happens in handleData and the comparison inside the main-scoped coroutine, but I should check which thread the callers of handleData run on. A test should feed two accounts where the first build is slower and assert that infoList and tooltipText end on the second account.